Device status reports for the AC extension control screen are parsed on the reporting thread, while the UI thread reads the same state to refresh the view. That can render a half-updated or inconsistent screen. A report with no "device_status" object should be ignored rather than parsed. Parsing and display should stay consistent.

Right now the status callback checks that the report is for our deviceId, pulls "device_status" with optJSONObject, and calls parseStatus directly on the reporting thread. Only refreshUi is posted through runOnUiThread. Whatever fields parseStatus writes are therefore changed on one thread while refreshUi, or a user action on the UI thread, may be reading them. A second report can also arrive and change state before the first refresh runs. On top of that, optJSONObject returns null when the key is missing, and that null is passed straight to parseStatus.

I'll move the parseStatus call inside the posted Runnable so that parsing and refreshing happen together on the UI thread. The local then has to be final so the Runnable can capture it. I'll return early when it is null. I'm choosing this over adding locks around the state, because every other reader is probably already on the UI thread, so making that thread the only writer is simpler. A test should deliver a report from a background thread and check that the view matches the report. It should also deliver a report without device_status and check that nothing changes.